When syncing a single submodule, the confirmation dialog titles it by the submodule's name rather than its path. A name is less clear than a path when several submodules look alike or are nested. The title should show the path. The dialog texts for syncing one submodule and for syncing a whole repository should stay consistent with the shared submodule strings, which are being reorganised.

In SyncSubmoduleAction there are two branches. When filters is non-null, one selected submodule is synced. The title comes from SubmoduleStrings.getSyncTitle(filters.getName()), with a matching message and option tooltip. Otherwise the selected ScanNode's repository is synced, with separate repository-wide title, message and tooltip getters. The reorganised SubmoduleStrings accessors have different names. UnregisterSubmoduleAction is also moving to unregisterConfirmMessage and adjustFilesHint, so these call sites probably have to follow or they stop compiling.

I'll switch the single-submodule branch to syncSubmoduleMessage(filters.getPath()), updateEntryHint and pullSingleRepositoryLabel. The repository branch gets syncAllSubmodulesTitle, updateEntriesHint and pullRepositoriesLabel. Passing the path fixes the naming issue at the source instead of formatting the name differently. I still need to check whether filters.getPath() matches root.getPath(), which is used as selectedPath. Neither the fsObject and selectedPath assignments nor the assertNotNull on the node change. A test should open both variants and check the single-submodule title contains the submodule's path. It should also check that each branch uses its own message and tooltip.